Submitting a survey leaves network resources open. The request body stream is never closed, and the HTTP connection is never released. This holds whether the post succeeds, gets a non-200 response, or throws. Repeated submissions should clean up after themselves on every path.

Right now `submitSurvey` opens an `HttpURLConnection` as a local inside the `try`. It writes the encoded payload straight to `connection.outputStream` without closing it, then reads `responseCode`. Nothing ever calls `disconnect()`. If the write or the response read throws, control jumps to the catch, which sets `survey_failed` and the error message, and the connection is simply dropped. I'll close the output stream with `use` so the body is flushed and the stream is freed even if the write throws. I'll also lift `connection` to a nullable `var` declared before the `try`, so a `finally` block can reach it and call `disconnect()` on every path.

Keeping the cleanup in one `finally` is simpler than disconnecting in both the success branch and the catch. The nullable form handles the edge case where `URL(...)` or `openConnection()` fails before any connection exists. A test should check that the status and error values are unchanged for 200, non-200 and exception cases. It should also confirm that `disconnect()` is invoked in each case, probably via a mock or fake connection.